In the favourite skaters list, a row whose skater entry has no players can show a previous skater's name, photo, flag and country. This happens because its player views keep whatever they held when the row was recycled. Rows with no players should show no player details. Rows that do have players should show the first player's photo again.

In the view holder's bind, the star is set filled whenever the item is non-null. If `skaterModel.playerList` is null or empty, bind returns early so that `it[0]` is never reached. The early return leaves every player view as it was. Because the RecyclerView recycles holders, an empty entry shows the first-player name, image card, flag and country text, and the second-player views, from whatever row the holder last bound.

I don't want to drop the early return, because the index access depends on it. Instead, before returning I clear `txtFPName` and hide `mcvFPImg`, `imgFPCountry`, `txtFPCountryName` and the four second-player views. Now a later bind with players can find `mcvFPImg` hidden, so the populated branch has to set it visible again. Also, `imgFPCountry` and `txtFPCountryName` are hidden here, but the visible lines of the populated path only set their content. I still need to check whether the rest of the populated path makes them and the second-player views visible again. A test should bind an empty entry after a populated one on the same holder and check that the views are cleared. It should then rebind a populated entry and check that everything shows again.